Several helper calls in the push receiver have names that do not match what they do, which makes the message-handling flow hard to follow and easy to misuse. The popup gating checks, the launch-intent builder, the missing-receiver fallback and the notification calls all read as if they did something other than their real behaviour. Two notification helpers that update or re-send a message look like separate operations but seem to do the same job. I want the names to say what each helper does, the duplicate notification paths folded into one, and the receiver's behaviour left as it is today.

The receiver makes its decisions through helper calls whose names mislead. Before showing a background popup it calls `isPopupBlocked` and then `!isPopupAllowed`. Reading that, you would think both ask the same question. The helper bodies, which I still need to check, probably show that the first reads a stored preference flag and the second tests whether the current time falls inside an active schedule. `buildLaunchIntent` builds the intent for a push message. `reportMissingReceiver` runs when no receiver handles the action, and it probably launches the main activity rather than reporting anything. `handlePackageMessage` appears to cancel a notification keyed by the message id. `hasReceiver` takes an action string, so it checks for a receiver of that action.

The fix is to rename each helper at its definition and at every call site: `isPreferenceFlagSet`, `isWithinActiveSchedule`, `createPushIntent`, `launchMainActivity`, `cancelNotificationByKey`, `hasReceiverForAction`. I prefer this to adding comments next to the calls. Comments drift, while a name shows up at every call site, and the same helpers are probably used from other classes.

The notification side needs more than a rename. `updateNotification` is called after a stored message goes from status 2 to 1 with `openAction` set to 3. `resendNotification` is called for a pending message once the network reconnects. If both bodies really just post the message as a notification, I keep one `sendNotification` and point both call sites at it. Before I delete either one, I have to confirm the two are equivalent. If either does extra work, such as clearing an old notification first, that step must move into the caller or into the merged method, or the reconnect or status-change path will change behaviour.

Arguments, conditions, logging and control flow in the receiver stay the same, and the callers in other files have to be updated in the same change. A test should show that each popup gate still returns early when its condition holds, that the missing-receiver branch still lands on the same fallback, and that both the status-change path and the reconnect path still post a notification for the message.